MultiCallback does not compile against the current project. It imports OnFailureListener from a bare "tasks" package instead of the Play Services tasks package. It implements ActivityResultCallback and AsyncLoader.ResultCallback as raw types and casts Object arguments by hand. It also reads a view-model field on SettingsFragment that no longer goes by the name it uses. The class should build cleanly and use the proper generic callback signatures, with the same behaviour as today: the push-permission result is handled, and the settings refresh clears the dirty flag and refreshes push subscriptions.

MultiCallback is one object that serves many listener interfaces. The meaning of target depends on which method is called. Today onActivityResult takes an Object and casts it to Boolean before handing it to PushPermissionHelper. onResult takes two Objects and casts them to Void and Loader, then marks the SettingsFragment's view model as not dirty and calls PushService.refreshSubscriptions. Three things break the build: the OnFailureListener import points at a "tasks" package rather than com.google.android.gms.tasks, the raw interfaces don't line up with typed callers, and the fragment field is referenced as viewModel.

I'm parameterizing the interfaces: ActivityResultCallback<Boolean> and AsyncLoader.ResultCallback<Void, Loader<Void>>. The overrides then take Boolean and (Void, Loader<Void>) directly, and the manual casts disappear. I considered keeping the raw types and just fixing the import. That leaves erased Object signatures that probably clash with how the launcher and loader are registered, and it hides type errors behind runtime casts. LoadErrorHandler gets the same cleanup in OnCompleteListener<String>, so this keeps the two consistent. The field reference becomes settingsViewModel. I still need to confirm that SettingsFragment actually exposes it under that name and that it is still a lazy holder whose getValue() returns SettingsViewModel.

Typing the parameters only moves the casts to compile time. A caller that passes the wrong target still fails with ClassCastException, as the class comment warns. The Intrinsics null checks on isGranted and this$0 stay as they are. A test should register the permission callback and check that a granted or denied Boolean reaches PushPermissionHelper. It should also drive the loader callback and assert that the dirty flag clears and a subscription refresh is triggered.